The odds board's view model goes by a meaningless name, `OddsViewModel2`, and the news screen's view model is called `ProViewModel`. Both should have names that say which screen they serve. Readers then don't have to trace the screens to learn what each class backs.

In `PropsScreens`, `OddsBoardContent` pulls `OddsViewModel2` through `viewModel()` and collects its `uiState`. `OddsBoardScreen.show` uses the same class and reads `state`. That class is the only concrete subclass of `features.PropsRepository`, and the repository's doc comment mentions it by name. The "2" says nothing, and callers already call the class a repository, so one more name makes it harder to follow. I'm renaming it `OddsBoardViewModel` to match `OddsBoardScreen` and `OddsBoardKeys`. This is a rename only. `uiState`, `sports` and the constructor stay as they are.

At the same time I'm renaming `ProViewModel` to `NewsViewModel`, because it backs the news route and its `NewsState`. Every cast and field that names it has to follow: `ActionCallback`, `RefreshJob`, `ContentLambda`, and the news `content` composable. The repository comment and the moved class file need updating too. `viewModel()` builds instances through reflection on the class, so if anything still refers to the old name as a string, it would only fail at runtime. I still need to search for that. No behaviour test is needed. A build, plus opening both screens, should confirm each view model is created and loads.